In the gallery-style horizontal picker, swiping and releasing near the first or last item does not centre the chosen item on its own midpoint. The extra space placed around the end items gets counted as part of the item, so the snap lands off-centre. Snapping should line up each item's own centre with the centre of the list, including the items at either end.

GalleryLayoutManager uses a plain LinearSnapHelper. Its default distance and nearest-view logic go through the OrientationHelper, and that measures children with their decorations. The end items carry their side padding as item decoration so they can reach the middle. That decoration then shifts the measured centre, and snaps at the ends come out off. The comment I'm adding says the same thing: the end items' blank space sits in the decoration and must not be counted. I'll override calculateDistanceToFinalSnap and findSnapView on an anonymous LinearSnapHelper. Both will use one private helper, offsetFromCenter. It averages the child's raw left/right (or top/bottom) and subtracts half the layout manager's width (or height), which ignores decorations.

findSnapView walks the attached children and picks the one with the smallest absolute offset. With no children it returns null, so no snap happens. The distance array fills only the axis the manager can scroll on. The helper branches on getOrientation, so vertical galleries behave the same way. The integer division by two can leave an off-by-one pixel on odd sizes, which is fine. I'm leaving centerSelected alone. A test should fling or scroll to the first and last item and check that the view's own centre ends up at the list centre.